The closure that builds the four-field Read$ZCDRead dictionary still points at helper closure classes under their old names. Those helpers now go by new names across the PArr package, so this file no longer lines up with them. It needs to use the current names so the package builds and the dictionary still captures its input.

Right now exec allocates p0 and stores R.c0 in its _0 field. It then creates a Read$ZCDRead and three more field closures, p1 to p3, and wires p0 into _0 and p1 into _1. The rest of the wiring probably follows the same pattern. The PArr helper closures are being renamed as a set: r9mm, r9m8 and r9me switch to their new sibling classes in the same way. So PArr$scq9 and scqg/scqh/scqi need to become the matching sbsd and sbsk/sbsl/sbsm classes. Otherwise this file refers to classes that are out of step with the rest of the package.

I could keep the old classes around as aliases, but that leaves two copies of the same closures to drift apart. Updating the references is cleaner. I still need to check that the new p0 class exposes an _0 field that accepts R.c0. The three field classes should also match the old ones in type and behaviour, including how they feed into the Read$ZCDRead slots. A test should build the package with no leftover references to the old names. It should also run exec and confirm that the resulting dictionary's first field holds the captured closure.